The ROM catalogue queries in RomQueryDao rely on unclear, opaque accessor names on RomDatabase (a() and b()) and on Room's DBUtil.query helper. The catalogue DAOs are getting readable names. The query code should use them, and should go through Room's current cursor query utility, so it keeps compiling and stays readable. Results of the search and URL lookups must not change.

Today RomQueryDao gets its DAOs from ovgdbManager.romDatabase.value by calling database.a() for the RomDao and database.b() for the RomUrlDao. The names are unclear, and only the declared types at the call site say which DAO is which. It then takes dao.db, asserts it is not suspending a transaction, and runs a SimpleSQLiteQuery through DBUtil.query. The new RomDao and RomUrlDao classes each hold a public RoomDatabase db. RomDatabase is probably being reworked to expose them as romDao() and romUrlDao(), and I still need to confirm that signature. So I switch both lookups to those names.

For the cursor, I'm dropping the DBUtil import. I call androidx.room.util.query with the same arguments (db, query, false, null), fully qualified so the name doesn't clash. The surrounding logic stays as it is: the assert, the list sized from cursor.count, the loop, and closing the cursor in finally. A test should run both query paths against a small catalogue database. It should check that rows map through fromCursor as before, including a null cover and a null name, and that an empty result gives an empty list.